On the home screen, the pull-to-refresh spinner is stopped only from the success path of the summary request. When a refresh fails, the spinner can keep spinning. It should stop every time a refresh finishes, whether it succeeds or fails, so the screen never looks stuck.

Right now `onSuccess` in the home fragment's callback fills in `planCountView` and `amountView`. It then posts `refreshLayout.setRefreshing(false)` through `View.post`, because the callback may not arrive on the UI thread. No other path visibly does this, so a failed request probably leaves the indicator running. The callback already has a `hideLoading` hook for the end of a request. I want to move the stop there and drop it from `onSuccess`. Keeping a second copy in `onSuccess` would only duplicate the work. I need to confirm that the presenter calls `hideLoading` on both outcomes, and calls it before `onSuccess`, since the updated comment relies on that order.

In `hideLoading` I keep the `View.post` wrapping for the same threading reason. The `overPlanAmt` parsing stays inside its try: a null or non-numeric value still leaves the old amount on screen. The spinner no longer depends on reaching that code. Tests should pin down three cases. A failed refresh stops the spinner. A successful refresh stops it. A success with an unparseable `overPlanAmt` still stops it and keeps the previous amount.